In both `registerDialogFragmentResultListener` overloads, the result listener's type is inferred from whatever `resultHandler` returns. It should be a plain `(String, Bundle) -> Unit` callback for any `R`, so it always matches what the fragment result API expects.

Both overloads build `listener` as an untyped lambda, `{ _: String, bundle: Bundle -> resultUnbundler(bundle)?.let(resultHandler) }`. Its last expression is the `let` call, so the inferred type is probably `(String, Bundle) -> R?` rather than `(String, Bundle) -> Unit`. That ties the listener's signature to the handler's return type. It probably only lines up with a Unit-returning result listener when `R` happens to be `Unit`. I declare the val as `(String, Bundle) -> Unit` and let the parameters be inferred. The handler's return value is then discarded by Unit coercion, and nothing else in the body changes. Wrapping the body in an explicit `Unit` return would also work, but it reads worse.

The no-requestKey overload uses the listener's hash code as the key. It still uses the same single listener instance, so that key stays consistent between registration and the dialog posting its result. I still need to look at the call sites and at whatever receives `listener`, to confirm they expect the Unit form. A test should pin down three things. The handler runs with the unbundled value. A null from `resultUnbundler` skips the handler. Both overloads work with a non-Unit `R`.